Seeking inside MPEG transport streams does not work: the PCR reader always reports "no timestamp", so the PCR-based timestamp search never finds a position. Reading a packet's PCR should return its 90 kHz base when the packet carries one on the wanted PID, and "unset" otherwise, so seeks land on the right packet.

Right now C0 ignores its arguments and always returns -9223372036854775807L (TIME_UNSET). Any timestamp search that relies on it, probably the seeker in d.h_2, sees every packet as lacking a PCR and cannot bisect the stream. The fix is to parse the packet itself. I position the k4.u_2 buffer at startOfPacket and bail out with TIME_UNSET if fewer than 5 bytes remain. I read the header as one int, then reject it if the transport-error bit (0x800000) is set, if the 13-bit PID at (header >> 8) & 0x1FFF differs from pcrPid, or if the adaptation-field bit (0x20) is clear.

Next I check that the adaptation field length is at least 7, that at least 7 bytes remain, and that the flags byte has the PCR flag (0x10). Only then do I read 6 bytes and build the 33-bit base. The low bit comes from the top bit of the fifth byte, and I ignore the 9-bit extension because the search works in 90 kHz units. A test should build 188-byte packets and confirm three things. A PCR on another PID is skipped. A packet without an adaptation field gives no PCR. An odd base such as 270001 keeps its lowest bit, showing up as 3000011 µs. It should also cover targets before, between and after the PCRs.